The in-phone test helper can't be used by more than one test per run. Getting to the main menu assumes the MIDlet is still on the loading bar and intro, which isn't true after an earlier test has left it at the menu. Also, the scripted human jump doesn't finish the way a player would. It stops the power meter the instant it appears, and after the landing it just waits for the score box to show up on its own. The new play, menu and rules tests need both helpers to work when run back to back and to act like a real player.

Right now toMenu always calls waitForTitle and presses fire before waitForMenu. Once a test has gone through the intro, jumpScreen is set and splash is probably cleared, so waiting for the title again fails or hangs. The helper should only do the title step when SkiSpringen.splash is still non-null or jumpScreen is null, and in all cases it should end with waitForMenu. That condition is an inference about how the MIDlet tears down its splash, so it needs a look to confirm splash really goes null once the intro is past.

In humanJump the power-meter wait is met by inRun alone, so fire lands at once with almost no run-down. I'd rather wait until takeoff, or until (maxSpeed − currentSpeed) / speedStep reaches 40. That reads like a player letting the meter drop a bit and gives a nonzero, realistic run. After that, instead of waiting up to 60 for finished, I wait for the landing: takeoff, with frameCounter more than 30 frames past startFrame. Then I press fire to skip to the score box and give finished 30.

An edge case is an early takeoff. The first condition accepts it, so the helper won't stall. PlayTest should pin this down: a jump driven by keys has jumpLength and scoreValue above zero, and toMenu works again in the next test.